On the service-centre build, the mend (补单) flow for an already-checked returned car lets the dispatcher open the car's fee segments (分段费用) and edit each segment's mileage. Typing a mileage into the first segment should leave the rest of the car's total in the last segment, shown as if the user had typed it. Nothing in the return-car check route tests covers this today, so a regression in the split would only surface as wrong bills. A route-level test should drive the real screens and pin this down.

The return-car check route tests already drive the app through `AppSession`. They log in, open tabs and menus, and seed orders by posting to the shell server. They also carry helpers such as `rowWith` and `typeReading`. The service-centre variant of the screens is picked through the `careasy.build` system property. None of the existing cases reach the fee-segment screen behind 补单 on that build, so the rule that the last segment absorbs the remainder of the total mileage is unchecked.

I want the test to follow the path a dispatcher actually takes, not to poke an adapter in isolation. The redistribution depends on the total coming from the order, on the mend activity handing its data to the fee-log activity, and on the list rows being laid out. A unit test on one piece would miss how those pieces connect. So I start `ShellServer` and set `careasy.build` to `servicecenter`. I log in as `rent_dispatcher` and seed one order through `/mobileOrderV2/addReview`. The order has `totalMile` and `actualMile` of 36, watch readings 5200 to 5236, and a `splitFeeList` of two segments with `splitMile` 30 and 6. That makes the starting split visibly consistent with the total.

From the workplate I open 交车审核 and switch the pager to 已审核. I wait for the 京S68001 row and tap its `budanView`, asserting that it opens `SCJiaocheBudanLiChengActivity`. That assertion also guards that the build property really chose the service-centre screen. Before going further I wait until `et_shiji` shows 36, because the order loads asynchronously. Then I tap `showFeeLog` and expect `SCJiaocheFeeLogActivity`, and take its `list`.

The list rows only exist after layout, so I idle the main looper before calling `getChildAt`. I first assert that the last row's `et_fenduanlicheng` reads 6. Without that baseline, a later 16 could come from some other source. Then I type 20 into the first row's field and expect the last row to read 16, which is 36 minus 20. I use `typeReading` rather than setting the text directly, so that text-change listeners fire the way they do for a real user.

The property is global to the JVM. I clear it in a `finally` block so the other tests in the class keep running against the default build even if an assertion fails partway. With only two segments, first and last are the only ones. A three-segment case, where the middle ones stay untouched, is a natural follow-up but not needed to pin the basic rule. I also leave alone what happens when the typed value goes past the total. Whether that gives a negative remainder or gets clamped still needs a look in the activity before I assert anything about it.

No production code needs to change for this. The test only uses screens, ids and helpers that the project should already have, though I still need to confirm that `typeReading` and `rowWith` accept these views. The test should pin down three things: the service-centre mend path opens the service-centre fee log, the seeded last segment shows its own mileage, and editing the first segment rewrites the last one to the remainder of the order's total.